On a friend's profile screen, tapping the chat row or the personal details row before the profile has loaded (for example when there is no internet connection) crashes or misbehaves instead of doing nothing. Separately, after a follow goes through at once, the follow button stays visible next to the following button.

Right now openChat and openPersonalDetail both read friendProfile straight away: one builds a ChatRoom from friendProfile.getUserId(), the other passes the whole profile on as "OBJUSER". friendProfile is only filled in by parseProfileResponse. If the request fails, as in the no-internet case where the snackbar appears, the rows can still be tapped while friendProfile is null. That probably throws a null pointer exception or opens a screen with no data. I could hide or disable the rows until the profile loads, but an early return in each handler is simpler and covers every route into them. The doc comment should then say the method does nothing until the profile is filled. A test should open the screen offline, tap both rows, and check that no intent is fired and the fragment's view has not changed.

In the response handler, the "followed"/"i" branch shows followingButton but never hides followButton. I'll hide followButton and re-enable it, the same way allowButton is handled.